Several local variables in the home page helper have names that say the wrong thing about their values. One holds the wallpaper width as a fraction of the image width but is named as a width-to-height ratio. Another holds the bottom bar's measured height but is named as a dp count of a "bottom group". These names mislead anyone reading the wallpaper crop and fade code. They should be renamed to match what the values are, with no change in behaviour.

In the wallpaper cropping code, `widthToHeightRatio` is computed as `wallpaper.getWidth() / imageWidth`. That is a width over a width. The comment above it already says it is a fraction of the image width, and step 4 uses it to choose the horizontal focus point by multiplying `scaledWidth` by it. I'll call it `focusRatio`. That names its role in picking the focus, and it stops implying any height is involved. It appears in only two places: its definition and the `scaledWidthToUse` calculation.

In the fade code, `dpOfBottomGroup` comes from `getBottomBar().getMeasuredHeight()`. A measured height is in pixels, not dp, and it belongs to the bottom bar, not a "group". The surrounding comment already calls it "the bottom bar's measured height". `bottomBarHeight` says exactly that. It is added to `hToFadeOut` in both the landscape branch (two thirds of height) and the portrait branch (one third). Both uses get the new name, and neither branch changes.

These are pure local renames, so the arithmetic, casts, and conditions stay exactly as they are. I am leaving `hToFadeOut` and `scaledWidthToUse` alone; they are awkward but not misleading. The same clean-up also covers unclear parameter names in the UI base class, such as `contro` in the constructor and `remove` in `registerJsInterface`. Nothing there touches this file beyond the `BaseUi` cast, which stays. A test would add little, since behaviour is unchanged. If one exists, it should only confirm that the crop offset and fade band height come out the same as before.